The quiz module's assessment screen cannot read the answers it asks for. The assessment is fetched on the v1 route but parsed as a v2 message, while the previous submission and the submit answer are parsed as v3 messages. The versions do not match: in v1, prompt and option values are StringValue, while v2 and v3 use RenderableHtml. As a result, questions, saved feedback and submission results fail to load or come back malformed. The screen should load the assessment, the previous submission and the submit result consistently in the v2 API's shapes. The cover page stays as it is.

Today AssessmentInteractor builds all three GETs from the module's AssessmentsDataContract. The cover page is read as v1's GetMobileAssessmentCoverPageResponse, which is what AssessmentViewModel reads. The assessment comes from contract.getAssessment but is handed to the data framework as v2's GetMobileAssessmentResponse. The previous submission comes from contract.getPreviousAssessmentFeedback and is read as v3's GetPreviousMobileAssessmentResponse, erroring with "No previous submission for course …" when nothing comes back. The submit goes through AssessmentSubmitHTTPService.submitAssessment, a POST with the v2 SubmitMobileAssessmentRequest as body, and its answer is read as v3's SubmitMobileAssessmentResponse. The reasoning behind that was that both use field 1 for submission_response.

That reasoning does not hold. Neither v2's nor v3's messages parse v1's, because prompt and option values are StringValue in v1 and RenderableHtml in v2 and v3. So asking the v1 contract routes and reading the answers as newer messages is wrong at the source. The fix is to ask the v2 MobileAssessmentsAPI routes that its descriptor, MobileAssessmentsApiProto v2, declares, and to read them as v2. The view model then has to move with it. It should take FeedbackType and SubmittedQuestion from v2 rather than v3, so the submission's contents have to be v2's SubmissionResponse.

For the assessment, v2 has a Java class, so the data framework can keep parsing it. I only need the request pointed at the v2 GetMobileAssessment method. I'll build it with a small helper that produces a DSRequest.Builder in the same form as the signed contract: the same persistence strategy, a JSON_PROTO response type, and course_id and item_id as query parameters. The previous-submission and submit answers are harder, because no Java class exists for them in v2. A TypeToken can't name them, and reusing v3's class is the mismatch I'm removing.

I considered hand-writing proto classes, but the descriptor already declares both messages. So both service methods will return a raw ResponseBody, and I'll add a GET for GetPreviousMobileAssessment with course_id, item_id and session_id. The interactor will look up the message by name in the v2 descriptor and merge the JSON into a DynamicMessage. It will use JsonFormat with ignoringUnknownFields, to match how the data framework tolerates extra fields. Then it takes submission_response, re-serializes it to bytes and parses it as v2's SubmissionResponse. The result is kept in two small Serializable holders in the module's datatype package, because AssessmentViewModel keeps these answers in its saved state. That probably depends on the generated SubmissionResponse being serializable, which still needs a check.

Behaviour shifts at the edges. The previous-submission path no longer goes through firstOrNull, so the "No previous submission" error disappears. HTTP failures now surface from Retrofit as exceptions instead of through the Rx error log. If submission_response is absent, DynamicMessage probably yields the default instance rather than failing, so callers would see an empty SubmissionResponse. A wrong message name would make findMessageTypeByName return null and fail at once. The cover page stays on the contract and remains v1.

Tests should pin several things. readSubmissionResponse should turn JSON for each of the two messages into the expected v2 SubmissionResponse, including RenderableHtml values and an unknown extra field. v2Request should produce the v2 method path and the query parameters. The view model should read FeedbackType and SubmittedQuestion from the new wrappers, and the wrappers should survive a round trip through saved state.